When one of these maps is locked against changes, its entry set and values views come back wrapped in unmodifiable wrappers. Unlocked maps return the map's own views. So the same call gives a different kind of collection depending on the lock state, and each call on a locked map allocates a fresh wrapper. The entry set and values views should be the map's own views in both states, with the empty-map case still giving the shared empty set. The key set stays read-only for locked maps.

Right now `entrySet()` has three outcomes. An empty map gets `Collections.EMPTY_SET`. A mutable map gets `super.entrySet()`. A locked map gets `Collections.unmodifiableSet(super.entrySet())`. `values()` does the same with `unmodifiableCollection`, and `keySet()` does it with `unmodifiableSet`. On top of that, the class overrides `remove(Object, Object)` and `replaceAll(BiFunction)` only to call `checkMutable()` before delegating, next to the other guarded methods such as `replace(Object, Object, Object)`. The comment above that group explains why those guards exist and says that the key set and values views of a locked map reject removal.

I want entry set and values to behave the same way whatever the lock state. The plan is to drop the wrapping in `entrySet()` so it returns `super.entrySet()` whenever the map is non-empty, and to delete the `values()` override so the inherited view is used. `keySet()` keeps its wrapper, and the comment should then mention only the key set. I am also taking out the `remove(Object, Object)` and `replaceAll` overrides. Once `Collection` is no longer referenced anywhere, its import goes too. The other guarded methods, such as `replace(Object, Object, Object)`, stay as they are.

Removing those two guards has consequences. `LinkedHashMap.replaceAll` and `HashMap.remove(key, value)` may change entries without going through the overridden `put` or `remove`, and that is exactly what the comment above that group warns about. Whether anything else still stops them on a locked map needs a look. The same goes for removal through the now-live entry set and values iterators. A test should pin down what an empty map returns from `entrySet()` and that a locked map's `keySet()` still rejects removal. It should also record, explicitly, what happens on a locked map for `replaceAll`, `remove(key, value)` and removal through `entrySet()` and `values()`, so that any change there is a decision someone made and not an accident.